The power saver screen's code is full of explicit casts on every view lookup, such as (TextView) and (LifecycleFloatCoinView). The float coin award callback also handles its parsed response as a raw BaseDataModel and casts model to FloatCoinAwardModel again at each use. This is noisy, hides the real types and draws unchecked or redundant-cast warnings. The casts should go, and the award response should be typed as BaseDataModel<FloatCoinAwardModel> from parse to use. What the screen does, what it awards and what it reports must not change. The sibling battery screens should get the same tidy-up.

Today, in `initViews`, `bindMoneyMarquee`, `showIdleState`, `showSavingState` and the battery warning setup, each `findView(...)` result is cast by hand to the field's or local's type. Other lookups in the same method already go uncast, like `warnPanel = findView(R.id.batteryWarnPnl)` and `ClickUtil.bind(findView(R.id.ll_withdraw), ...)`. That suggests `findView` on the fragment base is probably generic over the view type and infers it from the assignment target. If so, every cast I am looking at is redundant. I still need to confirm that signature in the base class before relying on it.

The award callback is the messier part. It builds a `TypeToken<BaseDataModel<FloatCoinAwardModel>>` type, then stores the result of `JsonUtil.fromJson` in a raw `BaseDataModel`. After that it casts `baseDataModel.model` to `FloatCoinAwardModel` on every access: for `result`, for `coin`, for `mutiple` in both the null check and the two setters, in `reportFloatGold`, and again inside `checkAdId`. I want to declare the variable as `BaseDataModel<FloatCoinAwardModel>`, drop the outer cast and read `baseDataModel.model.coin` and the other fields directly. For that, `JsonUtil.fromJson` has to return an inferred type rather than `Object`, which I need to check. `checkAdId` also takes the model as a parameter, so its parameter type has to become `BaseDataModel<FloatCoinAwardModel>` too. Otherwise the cast just moves into it.

I prefer this to the other option the code offers, which is keeping the raw type and pulling one local `FloatCoinAwardModel model = (FloatCoinAwardModel) baseDataModel.model`. That would still leave a raw type passed around and an unchecked path. The `TypeToken` already states the full generic type, so declaring the same type on the variable matches what is actually parsed. `baseDataModel.ext` and `statuscode` are read as before and do not depend on the type argument.

Behaviour has to stay identical. With inferred generics, a layout id bound to the wrong view class still fails with a ClassCastException at the assignment, just as the explicit cast does now. The early returns are also unchanged: null model, non-zero `statuscode`, null `model`, or `result` false. `setMultiple` and `setDoubleEnabled` still run only when `mutiple` is non-null, with double enabled when `mutiple.mutiple > 0`. One edge case needs a look. The `ImageLoader.load(getAppContext(), findView(R.id.advertIv), ...)` call passes the lookup straight as an argument, so if `load` has overloads on its second parameter, inference could become ambiguous or pick a different overload. I need to check that it still resolves to the `ImageView` version. I also need to make sure the `TextView` and `ImageView` imports are still used after the cleanup. They should be, because locals like `fingerAnim` and `batteryText` keep those declared types.

The same cleanup applies next door. `BatteryHealthyFragment` casts its progress view, info panel and status text. The cool-down waiting activity and `BasePowerSavingSuccessActivity` cast `findViewById(R.id.ad_container)` to `ViewGroup` when handing it to `QfqAdLoaderUtil.g`. The AndroidX `findViewById` is generic, so those casts can go. The `android.view.ViewGroup` imports then become unused in those two activities and should be removed.

A compile is the main check, since nothing here should change runtime logic. Beyond that, a test of the award callback should feed a JSON response through `onResponse`. It should confirm that the `AdRequest` gets the parsed `coin`, that multiple and double are set only when a `mutiple` block is present and double is enabled only for a positive value, and that a non-zero status code or a false `result` produces no request. A quick run of the power saver screen through its idle and saving states would catch any view id whose layout type disagrees with the declared field.